BaseTransactionFragment.replaceStepFragment drives its fragment transaction through unclear internal names such as z0_2, a_2, P(), an r field and f(false). No one can tell what it does or check it against other code. It should read as the public FragmentManager/FragmentTransaction API while keeping the same behaviour.

Today replaceStepFragment takes the parent fragment manager as a z0_2 and calls P() on it. It then builds an a_2 directly from that manager, sets its r field to true, hands it to the BindingInflater block and finishes with f(false). From the way the same pattern reads in the result handlers and in the bottom-navigation code, I take P() to clear the whole back stack, r to be the reordering flag, and f(false) to be an ordinary commit rather than an allowing-state-loss one. So I express the method as popBackStack(null, POP_BACK_STACK_INCLUSIVE), beginTransaction(), setReorderingAllowed(true), the block, then commit().

I use beginTransaction() instead of constructing a transaction by hand, because it is the supported entry point. The other call sites that use this pattern move to the same API in step, so the app stays consistent. One thing still needs a look: callers of applyTo should probably receive a FragmentTransaction rather than a_2, and BindingInflater's signature may need to match. A test should check that after the call the back stack is empty and the fragment supplied by the block is the one shown.